Two concurrent requests that add a function restriction can both be given the same new restriction id, which leads to duplicate or failed inserts. Separately, when the current-period check fails, the error log omits the user id being checked. Ids should be unique under concurrency, and the log should name the requested user.

The method that creates a restriction first queries the current highest restriction id. On an empty table that query returns null, which is treated as 0. The method then adds one and inserts the FunctionRestrictionInfo with that id, or logs and throws UM50 when the info is null. Nothing stops two threads from reading the same maximum before either one inserts. I'll wrap the whole read-increment-insert block in a lock on UserRestrictionManager.class. A class-level lock rather than one on the instance, since probably more than one manager instance exists. Moving to a database sequence is the stronger fix, but it needs schema changes. The lock only covers a single JVM, so a clustered deployment would still need that. The null-info branch stays inside the lock and still throws UM50.

In the validate-current-date method, the catch block logs uid. That variable is the query result, so when the query fails it is probably still its initial value and not the id of the user being checked. It should log userId instead. For a test, I'd run several threads adding restrictions at once and assert the returned ids are all distinct and consecutive.